The emoji reaction page does not fit the current code. It still builds its tabs from the serialization layer's Reaction type, while the reactions it reads from the database are the app's own reaction models. It also calls the dual-pane back-button helper in the old extension style. Bring the fragment in line with both so the page compiles again and its back button works whether it opens in a pane or on its own.

Today EmojiReactionFragment imports jalnoria.android.messageserialization.model.Reaction and types initViewPager's map as Map<String, List<Reaction>>. The reactions come from the database helpers, reactions and wcdb in org.jalnoria.app.database. Those helpers probably hand back ReactionModel from org.jalnoria.app.database.models now, so the grouped map no longer matches the parameter. I will type initViewPager as taking List<ReactionModel> and swap the import. I won't map back to the serialization type: the tab labels only need the emoji key and reactions.size, and each tab fragment queries DBReactionModel by messageId and emoji itself. The For import stays because the page is still opened per conversation type.

The back button currently goes through with(DualPaneUtils) { setupBackButton(binding.ibBack) }, which relies on an extension receiver. I will call DualPaneUtils.setupBackButton(this, binding.ibBack) explicitly, which probably matches the helper's current signature. I still need to check that signature. The binding must expose ibBack, so the layout needs an ib_back ImageView. A test should confirm that tabs still read like "👍(3)" in map order and that the back button works in both the pane and the stand-alone activity.